The symbol count of 39 is written as a bare literal in many places, including the symbol picker, DHD screen, keyboard, glyph reader, address plan limits and messages. These copies can drift apart. I want every place to use one shared definition of the symbol count, so the number is defined once and behaviour stays unchanged.

SymbolPickerScreen loops over indices 0 to 38 with a literal 39 to build its buttons. It also computes the row count as (39 + COLUMNS - 1) / COLUMNS to place the extras row below the grid. The same 39 shows up across the codebase. It sizes the keyboard's litUntil array, bounds the DHD button check, sets group and member limits in AddressPlan and AddressChanges, and appears in user-facing messages. If any copy is missed when the number changes, bounds and layout disagree. I'm putting a single count on Symbol itself, since Symbol is the type whose valid indices these loops walk, and pointing every site at it.

The Universe range of 38 skips Giza, so it is a different quantity and needs its own name on DialStyle, not a subtraction written inline. Behaviour should be identical. A test should pin the count to 39, check that every index below it constructs a Symbol, and check that the picker still lays out 4 rows.